Reading a content URI's MIME type, and the display name used for chat attachments, can leak the query cursor. It is closed only when the block runs to the end, so any exception skips the close. The cursor should be released on every path, including failures.

Right now `Uri.mimeType` runs the query inside `?.let`, moves to the first row, reads the clamped column index, and then calls `cursor.close()` by hand before returning the result. If `moveToFirst`, `getColumnIndex` or `getString` throws, the close never runs and the cursor stays open. The attachment-name lookup in `ChatModule` has the same shape: `cursor?.let` with `it.close()` at the end. Both spots need the same fix. The `filename()` helper in this file probably deserves a look too, since the comment links the two.

Kotlin's `use` on `Closeable` closes the cursor in a finally path and still returns the block's value. That makes it a direct swap for `let` that lets me drop the manual close, and the result and the null-query handling stay the same. A test should check that the cursor is closed both on a normal read and when a cursor method throws. It should also check that an empty cursor still yields null for the MIME type.